The filter-option setup in PrefsManager parses two JSON configs, the filter config and the filter label config, into objects named jsonObject and jsonObject2. Those names say nothing about which config each one holds, so the loops are hard to follow. Give the locals descriptive names that tell the two configs apart. Filter categories, types and labels must be loaded exactly as they are today.

In setupFilterOptions the first object comes from Globals.getFilterConfig(). Its names() become the category keys, and each category's sub-object yields the types. The second object comes from Globals.getFilterLabelConfig(), and its per-category sub-objects yield display names. Inside the loops the reader sees jsonObject.getJSONObject(categoryName) and jsonObject2.getJSONObject(category) and has to scroll back to learn which source each one is. I'll rename them filterConfigObject and labelConfigObject, after the Globals getters they are built from. That matches the existing names categoryObj and categoryObject and needs no comment to explain. Splitting each parse into a helper method would also make the two configs distinct, but that changes structure, and this pass is only about names.

These are plain local variables, so every use sits inside this method: the declaration, the names() call, and the getJSONObject call inside each loop. I'll rename those three places for each and nothing else. Control flow, the try block and what goes into filterCategories and filterTypes all stay as they are. The same cleanup is happening in LocationsDbManager, where single-letter names like s and l become query or code and location. No new behaviour needs a test. Existing coverage of filter preferences, if any, should still pass, and a compile plus a check that the filter screens list the same categories and labels is enough.